The help popup in ConnectNetworkFirstStepActivity builds its transparent background from a bare literal 0. That is hard to read, and its comment has to explain that 0 means transparent. The background should say plainly that it is transparent, matching the other connect-network screens, with no change in behaviour.

Right now the help popup's background is a ColorDrawable built from the integer 0, and an English comment explains that color 0 is fully transparent. The drawable has to be there so that touches outside the popup and the back key dismiss it; the value just reads like a magic number. Color.TRANSPARENT has the same value, 0, so replacing the literal with it changes nothing at runtime. The popup stays invisible behind its content and dismisses the same way. The second-step activity is getting the same treatment for its 0x00000000 literals, so the flow will read consistently.

This needs the android.graphics.Color import. The comment should then drop the "color 0" wording and just say the colour is fully transparent, keeping the note about why a background is set. I'll leave setOutsideTouchable, the animation style and showAtLocation untouched. There isn't much behaviour to pin down in a test beyond checking by hand that tapping outside the popup or pressing back still closes it.